In the external cataloguing search, switching pages of results uses whatever catalogue is selected in the combo box at that moment. If a user runs a search and then changes the catalogue selection before paging, later pages come from a different catalogue than the first. Every page of a search should come from the catalogue that was chosen when the search was run.

The page-fetching code builds its PaginationQuery from lastPerformedSearch, which is captured in executeCQLSearch. The comment there says this keeps the query stable even if the text field is edited. The catalogue argument passed to cclSearchResource.searchExternalCatalogue, however, is read live from labelControlCiceroComboBox.getSelectedItem() each time a page task runs. So the query text is frozen but the source is not. If the user changes the combo box and then pages forward, the result is a mix of one query against two catalogues, and the pagination state describes neither. The fix is to treat the source the same way as the query: store the selected item in a new field when the search is executed and have the page request read that field.

I could disable the combo box while results are shown. That would get in the user's way and would not match how the text field is already handled. Capturing the value also keeps the first page and later pages consistent, assuming the first-page task goes through the same method, which I probably should confirm. The field is null until the first search, but it is only read after executeCQLSearch sets it. A test should run a search, change the combo selection, request another page, and assert that the original catalogue id is passed to the resource.